The review prompt on the main screen has no test showing what happens when the user confirms it. We want coverage proving that confirming opens the app's Play Store page, closes the dialog, and stops the app from ever asking again, so later changes can't quietly break this.

MainScreenTest already starts MainActivity through a start helper and checks what happens on screen. The review dialog appears based on a counter stored in the "review_preference" shared preferences under "review_key". I'll seed that counter with 4, which I expect to be enough to make the dialog show at launch. It's worth confirming the exact threshold in the activity before relying on it. I'll get the dialog with ShadowDialog.getLatestDialog() and click its btn_submit.

The test needs to pin down three things. First, the stored counter becomes -1, which is probably the "never ask again" value. Second, the next started activity's data string equals the first entry of R.array.gplay_store followed by the package name. Third, the dialog is no longer showing. The other tests' tearDown methods are also getting a FirebaseAuth reset, and that change is independent of this test.